The Gold web view screen still reports analytics through the old EventTracker entry point and, for action tracking, through a hand-built TrackingEvent. The rest of the app is consolidating on a single analytics tracker. This screen should send its "RedPlanPageLoaded" event and its button-tap action events through that common tracker, carrying the same event name, action identifier and interaction type as before. That keeps reporting consistent across screens and allows the old tracking paths to be retired. The showcase dialog's show listener should also be referenced in its current form.

Right now, when a page URL contains "webview/gold/coming_soon" or "webview/red/subscription", GoldWebViewFragment sends "RedPurchasePageLoaded" via TrackingHelper and "RedPlanPageLoaded" via EventTracker.sendTypedEvent. trackAction builds a TrackingEvent, sets eventName to action or "", action to triggerIdentifier or "", and interactionType to "button_tap", then sends it. I'm moving both calls onto AnalyticsTracker.trackEvent, whose five-argument form is probably name, a secondary field, action, another field, and interaction type. I'll confirm the parameter order there. The TrackingHelper call stays as it is.

One edge case needs care. The old builder turned a null action and a null triggerIdentifier into empty strings, and I'm now passing the nullable values straight through. I need to check that trackEvent accepts nullable Strings and handles null the way the old defaults did. If it doesn't, I keep the `?: ""` fallbacks. A test should pin this down: call trackAction(null) with no trigger identifier and confirm the event goes out with empty fields and "button_tap" as the interaction type. A second test should load a matching URL and confirm "RedPlanPageLoaded" is recorded once.

Separately, NoOpShowListener is now an object rather than a class with an INSTANCE field, so the dialog references it directly. The TrackingEvent import may become unused once trackAction changes, and I'll check whether anything else in the file still uses it. The EventTracker import is replaced by AnalyticsTracker.